The consultation manager screen's data binding has fallen out of step with its view model. Several observable fields on the view model were renamed, and so was the refresh-listener binding helper in RefreshBindings. This binding class still reads the old field names and calls the old helper, so it no longer matches the code it depends on. The wanted outcome is a binding that reads the current fields and registers the refresh listener through the current helper. The screen's title, list position, loading indicator, load-more state and pull-to-refresh should then keep working as they do now.

In executeBindings this class pulls its inputs straight off the view model. Under the 0x60-range checks it reads viewModel.title into viewModelTitle. Under 0x61L it reads viewModel.selectedItemPosition, under 0x62L viewModel.loading, and under 0x68L viewModel.canLoadMore. For each observable it calls updateRegistration with slot 0, 1 and 3, then calls get() on it if it is not null. Further down it wires the refresh layout: the load listener goes through a direct setOnLoadListener, and the refresh listener goes through RefreshBindings.bindOnRefresh.

The trouble is that these names no longer exist under those spellings. The view model now exposes searchView, contentVisibility, loadingVisible and noMoreData. RefreshBindings now names its refresh adapter bindOnRefreshListener. The same rename is going through the other binding classes in the project: the order list fragment, the supplier list activity and the special-area drug list fragment all switch to their view models' new field names and the renamed RefreshBindings helpers. This class is one of the places still pointing at the old names.

I plan to change only the member each read targets and the call name, and leave the surrounding structure alone. The local variables (viewModelTitle, viewModelSelectedItemPosition, viewModelLoading, viewModelCanLoadMore and their Get partners) keep their names, so the setter calls that consume them further down stay as they are. The dirty-flag masks and registration slot numbers also stay fixed. The flag-mapping comment at the bottom only needs its labels updated: flags 0, 1 and 3 now describe the new fields. I considered leaving the old names on the view model as aliases of the new observables. I don't want that, because two names for one observable invites someone to re-point one of them and silently split the registrations. Renaming the locals as well would touch every consumer for no behavioural gain.

A few things need care. The new fields must have the same observable types as the locals they are assigned to, otherwise get() yields a different type. I still need to check this for contentVisibility in place of selectedItemPosition and for searchView in place of title. canLoadMore becoming noMoreData reads like an inversion of meaning. Before wiring it, I still need to check what the view model actually stores there and what the downstream setter expects. The null path must keep working: updateRegistration is still called when viewModel or the field is null, so an old observable's listener is dropped.

Beyond this file, the layout XML expressions for this screen probably need the same renames so that the binding matches its source. Every other call site of the old RefreshBindings helper names also has to move, or the build breaks elsewhere. The other binding classes already in flight cover part of that. The remaining layouts and view models still need a look.

A test should bind a real view model and toggle each of the three observables. It should confirm that the matching view updates: list position or visibility for slot 0, the loading indicator for slot 1, and load-more for slot 3. It should then replace the view model with null, change the old observables, and confirm that no rebind happens. It should also trigger pull-to-refresh and confirm that the view model's refresh listener is the one invoked, and likewise for the load listener.